When the ad banner is empty, it can still take up room it does not need. With the calculator on, the converter keypad may end up squeezed to nothing, and the currency list and the rating button may be squeezed too. The empty banner should leave other views their space. Also, "join the team" feedback should end in an email like bug reports do, and About should show version 3.3.3.

The existing converter test clicks the keypad without checking that the keys are visible. Robolectric's performClick fires even on a view with zero height, so a banner that swallows the layout probably goes unnoticed. I will make the tests check real space. The converter test turns the "calc.on" preference on and asserts that b_1 has a height above zero. The list test no longer sets that flag and asserts that both rows become child views. The rating test asserts that rating_button has height before it is clicked. The layout fix itself is in the banner and layout files, which I still need to check for how an empty banner is sized.

On feedback, FeedbackConfig maps each option to an InputStage, but joinTeamTitleRes has no entry, so picking it probably never reaches the email step. I will add that entry and run the email test over both report-bug and join-team. The About test will pin the exact "3.3.3" version string rather than only checking the prefix, so the version bump is caught.